Notifications built by CustomNotification crash the app on Android 12 and later. There, every PendingIntent has to declare whether it is mutable or immutable. The default intent and the jump intent must be created so that showing and tapping a notification works again on current Android versions.

Right now getDefalutIntent passes whatever flags the caller gives it straight to PendingIntent.getActivity. setJumpIntent passes only FLAG_UPDATE_CURRENT. On apps targeting API 31+, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so building the notification fails. Nothing here needs the system or another app to fill in extras on these intents, so I'm OR-ing in FLAG_IMMUTABLE rather than FLAG_MUTABLE. In getDefalutIntent I OR it into the caller's flags instead of replacing them. That way callers keep whatever they passed, such as update or cancel semantics. One edge case: if a caller ever passes FLAG_MUTABLE, the two would conflict. I should check the call sites. FLAG_IMMUTABLE exists since API 23, so I should also probably confirm the minSdk.

The push handler builds its own PendingIntent with flags 0 to carry as an extra into the splash screen. It needs the same treatment, and other getActivity, getBroadcast or getService calls across the project probably do too. A test should build a notification on an API 31+ device or emulator, confirm nothing throws, and check that tapping it still opens the splash-then-target flow.